The past orders page (Wallet → Orders) has no feedback around its fetch. While the orders are still loading, nothing tells the user anything is happening. If the GET /user/orders request fails, for example because the backend returns a server error, the page shows no error at all.

The page should work like this:
- show a full-screen loading indicator while the orders are being fetched;
- show an error message in place of the list when the fetch fails;
- fade in the list, or the existing "No past orders yet" empty state, once the fetch succeeds.

Today `OrderContent` renders the list directly. It checks only whether `fetchState` is `SUCCESS` with no `pastOrders`, and if so shows `EmptyOrders`. There is no branch for `FETCHING` or `FETCH_FAILED`. The state-driven body that should handle this is `ScreenContentLambda` kind 0. In this file, kind 0 falls through to `else -> Unit`. Its body lives in `ScreenContentLambdaRest`, which stays out of the build, so nothing on the orders page reacts to the fetch state.

I'm moving `invokeOne` back into `ScreenContentLambda` rather than writing a fresh `when` inside `OrderContent`. That keeps kinds 0, 1, 2 and 5 in one dispatcher, and it keeps the existing group structure. The Rest version read `viewModel.state` and called `composer.D()`/`V()`. The built code has `fetchState`, and I'll use the named `skipping`/`skipToGroupEnd`. The shape stays the same:
- each state opens its own replaceable group with a distinct key, so a change of state replaces the emitted content rather than patching it;
- the unmatched case opens and closes an empty group, so every state leaves the same structure behind.

There are a few edge cases. `fetchState` is typed `FetchState?`, so I cast to a nullable type, and null lands in the empty-group branch. That null is exactly why the page would show a blank before the first load, so the view model's initial value becomes `FETCHING`. The indicator then appears from the first frame. In the success branch, `AnimatedVisibility` is driven by `fetchState == SUCCESS`, which gives a fade when content appears. Inside it, the list content receives the captured view model and navigator.

Other pieces need to change alongside:
- `OrderContent` becomes a call into kind 0, with captures in the slots the body reads them from: view model, navigator, then the order view model.
- The list body moves into its own `PastOrdersList`. Its empty check no longer needs the `SUCCESS` guard, since it only runs once the fetch succeeded.
- `orderViewModel` is the same instance as `viewModel`, so `orderAgain` can take `viewModel` twice.
- I need a small list lambda that takes `OrderData`, an `OrderData` name for the view model type, and an `errorContent` holder for the error composable.
- The Rest file loses kind 0 and its imports, and its doc comment stops listing kind 0 as missing.

A test should stand up a local HTTP server that answers every request with 500 and point the backend at it. It should then sign in, open Wallet → Orders, and assert the error message appears instead of the list. Afterwards it restores the real backend so later tests are unaffected. The existing empty-orders test still has to reach "No past orders yet", which confirms the success path and the empty state survive the change.